Our Robolectric test classes each carry their own copies of the same small helpers: reading a private field of an app object by reflection, waiting for background work while running the main looper, and sending taps or double taps to a view. The copies have drifted. One field lookup walks superclasses and another does not, and the double-tap code is written out inline in more than one place. I want one shared, consistent set of these helpers that every test class uses. The playback tests must keep their own longer wait, which lets players run for up to 30 s.

The playback test class has its own private static `field(owner, name)`. It walks from the owner's class up through its superclasses, looks for a declared field, makes it accessible and returns its value, and it throws `NoSuchFieldException` if nothing matches. The alarms test has a weaker copy that only looks in the owner's own class. The preview test uses yet another reflective getter called `get`. The playback test also has a private static `waitFor(BooleanSupplier)`. It loops up to 300 times, each time advancing the main looper by 100 ms with `idleFor` and sleeping 100 ms. Its comment says it lets the players and background work go on for up to 30 s with the app's clock moving. The digital-zoom test builds a double tap inline: a loop of two down/up pairs, 100 ms apart.

I am moving these helpers into `AppTestCase` as protected statics. The shared `field` keeps the superclass walk, because some fields we read, such as `photoViewAttacher` and `device`, may well be declared on a parent class. It turns a missing field or an access failure into an `AssertionError`, so callers need no checked exception. The shared `waitFor` is the short, general wait. It loops up to 100 times, running `idle(0)` and sleeping 50 ms, then idles once more and asserts the condition, with the latest toast in the failure message. A failed wait then says something useful. I am also adding `tapAt` and `doubleTapAt`, which dispatch the touch events at a given point with explicit timings.

This has a side effect on the playback test. Its private static `waitFor` and `field` have the same signatures as the new protected statics, so they would hide them with weaker access, and Java rejects that. The private `field` can simply go, because the shared one does the same superclass walk. The private wait cannot go. Playback needs the looper advanced by real 100 ms steps over a much longer span, so the simulated players move their play time and the timeline. The 5 s general wait, which runs `idle(0)`, would not do that. So I am renaming it to `waitForPlayers` and pointing every playback call at it, including the toast wait in the no-result case and the video activity's time checks. Making the shared wait longer for everyone is not an option, because the other suites would slow down and would lose the clock behaviour they expect.

The inline double tap in the digital-zoom test becomes `doubleTapAt(picture, 50, 50)`. The timing changes a little: the second tap now comes 150 ms after the first instead of 100 ms. That should still count as a double tap for the gesture detector, but I need to check that the zoom assertion (twice the fitted scale) still passes. Once the loop is gone, `SystemClock` and `MotionEvent` may no longer be used in the playback test, so I need to check those imports before I drop them.

Other places must change too. The alarms test loses its private `field` and its `Field` import. The preview test swaps `get` for `field` and uses the shared `waitFor`, so its `BooleanSupplier` import goes. The media test uses `doubleTapAt` at the image centre. The base class gains imports for `MotionEvent`, `ShadowToast`, `BooleanSupplier` and `assertTrue`. Any other test classes that still have their own copies of these helpers also need a look.

No new behaviour is being tested; the existing suites are the check. Every playback scenario should still pass through `waitForPlayers`. Reads like `photoViewAttacher.imageView` should still resolve through the shared `field`. Both double-tap zoom checks, in playback and in media, should still see the scale double.